Our Dynamic Yield tracking calls are built with argument names and slots that do not match what the request body classes, and the Dynamic Yield API behind them, expect. In the page-view request the values are also crossed: the list of page context entries goes into the location slot and the single page context name goes into the data slot. Page views, custom events, engagement clicks, cart sync, purchase and wishlist payloads should all be built against the corrected body definitions, with each value in its proper field. Otherwise events and recommendations are attributed to the wrong page or rejected.

Today the tracker builds every Dynamic Yield request through named constructor arguments on the body classes: `PageViewBody`, `DYContextBody`, `DYContextPageBody`, `DYOptionBody`, `DYSessionDyBody`, `DYUserBody`, the engagement bodies, and the property bodies for cart sync, purchase and wishlist. The names it uses are generic: `id`, `option`, `events`, `products`, `productSku`, `pageBody`, `buildDataBody`. The page-view path is the clearest problem. `sendPageViewRequest` puts `pageContextList` into `location` and `pageContextName` into `data`. Its KDoc says the context name fills the page "data" field, so the documentation repeats the same swap.

The body classes are being aligned with the real request schema, probably in the model files that change with this one. Each parameter there should describe the JSON field it represents. The session id becomes `dy` and the user id becomes `dyid`. The page body's `pageBody` becomes `locale`, and the option flag becomes `isImplicitPageview`, with `recsProductDataBody` beside it. Engagement lists become `engagements`, and their per-item values become `decisionId` and `slotId`. Product lists in sync-cart and purchase become `cart`, and the wishlist item becomes `productId`. Context arguments are renamed too: `page` becomes `contextPageBody`, `device` becomes `dyContextDevice`, `option` becomes `options`, and on events and engagements `context` becomes `dyContextBody`. This file has to follow those names or it will not compile. I still need to check how serialization is annotated on those classes so the wire names are right no matter what the Kotlin parameters are called.

I could rename only at the call sites and keep the old pairing of values. But that would keep the location/data mix-up alive under new names. So in the page body I put the list of context strings into `data` and the single `pageContextName` into `location`. I also fix the KDoc to say the context name fills the page location field, while `screenName` plus `locationPrefixValue` still forms the page type. The `type` expression and the `channel` value stay as they are.

`EmptyDyPropertiesBody` is now referenced as `EmptyDyPropertiesBody.INSTANCE` in the `else` branch of `getDyPropertiesBody`. That suggests the empty properties body is no longer a Kotlin `object` and exposes a singleton instance instead. I should confirm it is still a valid subtype of whatever `getDyPropertiesBody` returns. I should also check that serializing it still produces an empty properties object and not null.

Beyond this file, I need to look for anything else that builds these bodies, such as other trackers, fakes or test fixtures. They would need the same renames. Any JSON fixtures or recorded requests would need updating too. The wishlist helper still takes a local `productSku` and now passes it as `productId`, so the value is unchanged and only its field differs.

Tests should serialize each request and assert the exact JSON keys and values. For the page view, the context list must land under `data` and the context name under `location`. The locale, type string, implicit-pageview flag and recs-product flag should also be checked. Session and user ids should come out under the expected keys. Click and slot-click engagements should each carry a single entry with type "CLICK" or "SLOT_CLICK" and the id under the right key. Cart and purchase bodies should expose their products under `cart`. An unknown event name should fall back to the empty properties body. A null `dyEventData` should still produce an empty `data` list.